The block that binds the names imported from bottle (Bottle, MakoTemplate, route) into the frame is needlessly verbose. It reuses a temporary and clears it after each binding. It should read plainly, with one obvious binding per imported name, so the module stays easy to follow and maintain.

Right now, after importFrom("bottle", fromList, frame, -1) returns the imported array, the code copies each element into a single temporary, importedName. It hands that temporary to frame.setlocal and then sets it to null, three times over. The temporary adds nothing. Each element is used once, in the same order, and clearing a local that is never read again has no effect that matters here. The extra lines only make it harder to check that indices 0, 1 and 2 really pair with Bottle, MakoTemplate and route. The existing comment already states that mapping.

I'll pass imported[0], imported[1] and imported[2] directly to setlocal with the same names in the same order, so behaviour stays identical. I'm not switching to a loop over fromList, because explicit name-to-index pairs keep the mapping next to that comment. Nothing else depends on importedName. A test should confirm that after the module body runs, the frame's Bottle, MakoTemplate and route locals are the bottle objects, and that the later Bottle() call still resolves.